Every Robolectric test class that talks to the stub API server repeats the same setup and teardown by hand. It starts the server on a free port with the default data, points the app at it before each test, and stops it afterwards. EntertainmentTabTest, NewsTest, EventTest and StartUpSyncTest all carry this copy, and probably others do too. The duplication is easy to get wrong: a class that forgets to stop the server or to repoint the app leaks state between tests. I want one reusable way to give a test a fresh, running town server pointed at the app and torn down afterwards, with the tests still able to reach it.

Today each of these test classes holds a private ApiServer field. A @Before method calls ApiServer.start(0, ApiServer.defaultData()) and then Host.pointAppAt(server), and an @After method calls server.stop(). The test bodies use that field directly. They call server.update(...) to change the data mid-test, and server.lastQuery(...) and server.queries(...) to check what the app sent, for example the mobile_date values. The same twelve or so lines of lifecycle code appear word for word in every class.

I'll move the lifecycle into a JUnit rule, TownServer, in stubs.host next to Host. Each class then declares one public final @Rule field, and the @Before and @After methods and their imports go away. I prefer a rule to a shared abstract base class. Some of these classes already call static helpers on EntertainmentTabTest, such as openHome, dao and search. A rule composes without forcing an inheritance chain, and it guarantees the stop runs even when the test body throws.

The rule has to do exactly what the old methods did, in the same order. It starts on port 0 with the default data, points the app at the server before the test, and stops the server after. The tests still need the live server, so the rule exposes it as a field named server, and the call sites become town.server.update, town.server.lastQuery and town.server.queries. One edge case is NewsTest, which overwrites ApiConfig.URL mid-test to a dead address. The rule's teardown should still just stop the server. The next test's setup repoints the app anyway, as it did before. If ApiServer.start fails, the failure should surface as a test error rather than being swallowed.

No new behavioural tests are needed. The existing suites are the check, and they should pass unchanged apart from the field access. That includes the mobile_date assertions, the PromotionCount badge values and the query counts in StartUpSyncTest, which confirm each test still gets a fresh server with default data. I still need to look for any other test classes with the same boilerplate and convert them too.